The backward link on the linked-list node type that BitMask uses is named with the abbreviation `prev`, while its counterpart is spelled out as `next`. Readers of the list code have to keep translating the shorthand. The field should get a descriptive full name. List behaviour must stay exactly the same.

BitMask keeps a circular doubly linked list around a sentinel node. The constructor points the sentinel's next and prev at itself. The insert path calls `unlink(-2)` if the node already has a prev, then splices the node in right after the sentinel. It sets the node's own next and prev first, then repoints its neighbours through those links. I am renaming the field to `previous`. That is purely a rename, so every read and write here has to move over together with no change in order or logic. The comment about setting the node's own links first still holds after the rename.

The field is declared on the node class, not in this file, so the declaration has to change there as well. Other users of the field probably exist, such as `unlink` and any iteration or removal code, and they all need to be updated. Compilation will catch any I miss. A test should insert several nodes and check that the first node returned is the most recently inserted one. It should also re-insert an already linked node and confirm that both directions of the ring stay consistent.